The favourites screen, opened from the mine tab through AppRouter.openUserCollection, is covered only by a test that checks which goods are listed. Nothing exercises batch cancelling: entering edit mode, ticking several goods, cancelling them, confirming the dialog, and seeing them gone, both on the current screen and when the favourites are opened again. That flow touches the row selection inside the swipe layout and the backend call, so a regression there would go unnoticed. We want a Robolectric test that drives this path the way a user would and checks the result end to end.

Today the CollectActivityTest class opens CollectActivity through AppRouter.INSTANCE.openUserCollection(0) and waits for goods such as "矿泉水 24瓶" and "坚果礼盒" to appear, asserting that "洗手液" is absent. It only reads the list. The edit mode, reached through R.id.tvEditor, and the cancel button, R.id.tvCancelCollection, are never touched, so the whole batch-cancel path is unverified.

The tricky part is tapping a row. Each favourites row sits inside a swipe layout, and the view that actually takes the click is the row's own view, not the holder's itemView. If I called performClick on the itemView, I could be testing a listener a real finger never reaches, or none at all. So I want a tap helper that behaves like a touch. It finds the visible TextView whose text matches, walking the children from last to first so the topmost drawn view wins, and then climbs parents until one has click listeners, and clicks that. After each tap I call awaitText on the page title "我的收藏" so the screen gets laid out again, the way the next frame would do it. This matters because selection state only shows once the rows redraw. For the same reason, after pressing edit I wait for "全选" before tapping, so the check boxes are bound first.

Using R.id lookups for tvEditor and tvCancelCollection is fine, because those are fixed buttons and not rows. The confirmation dialog text includes a leading space, " 确定要取消收藏这2种商品吗？". I match it exactly as the screen prints it, and it also confirms that the count of two selected goods reached the dialog. The dialog's "确定" is tapped through the same helper.

After confirming, the list refreshes asynchronously, so I use AppTesting.await until the refreshed texts, with "维生素C片" as an anchor that should survive, no longer contain "坚果礼盒". Then I read the list again by waiting for "编辑", which probably means the page has left edit mode, and assert that "矿泉水 24瓶" is gone too. Finally I reopen through the router and check that neither cancelled item comes back. That proves the backend state changed, not just the local adapter.

The test needs new imports: HomeTwoTesting.texts for a readable failure message, the assertEquals and assertTrue asserts, the Android view classes, R, AppTesting and List. No production code changes. If the test fails, it points at a real fault in selection or cancellation.